Two page-strategy bugs need fixing. When the page list is oversize, the group callback reports the new page's name instead of the page actually popped and finished. The SingleTop strategy also misjudges when a matching page is on top. Listeners need the right names, and SingleTop needs to fire reliably.

In `executeStrategy`, the oversize branch pops the oldest `WindowRecord` and finishes its activity, but hands `groupOpBlock` the incoming `name`. Anything that tracks group membership through that callback is then told about a page that is still alive, while the finished one is never reported. The callback should get `first.name`, the name of the entry being finished, and the comment above it should say so. Nothing else in that branch changes, and still no strategy runs.

In the SingleTop case, the check `!iterator.hasNext()` holds only when the matched `record` is the final element. I want it to hold when exactly one entry follows the match, which is `iterator.nextIndex() == pageRecords.size - 1`. The incoming page's record is probably already in `pageRecords` at this point, so it sits last and the existing match below it is what "on top" really means. I still need to check that ordering, and that nothing removes from the list mid-iteration, since that would shift `nextIndex`. A test should check that the oversize callback receives the popped name, and that SingleTop finishes the match only when it sits directly beneath the final entry.